The Hilt base classes are hard to read: `generatedComponent()`, Hilt's entry point, sits at the far end of the dialog fragment, away from `e()`, which it delegates to. Each base class should keep the two together, in the same layout, without changing behaviour.

Today `e()` builds the component manager lazily. It checks the volatile `componentManager` for null, locks on `componentLock`, and checks again. The `@Override` of `generatedComponent()` sits at the bottom of the class, after `getDefaultViewModelProviderFactory()`, and only returns `e()`. Anyone looking for the Hilt contract has to jump across the file to see where it leads. I'll move the override so it sits directly before `e()`. I'll also give `e()` a short comment naming it as the written form of `generatedComponent()`. Both methods stay `final` and keep the same bodies, so behaviour should not change. I also need to check that the existing double-checked-lock comment still reads sensibly above the method it ends up attached to.

I could rename `e()` to `generatedComponent()` and drop the wrapper. But `e()` is probably called elsewhere, and its name is unclear, so I'll keep both. `HiltFragment`, `HiltInjectableFragment`, `BaseActivity` and `BaseApplication` get the same ordering, so every base class reads alike. A test should check that `generatedComponent()` and `e()` return the same object across repeated calls, which confirms the manager is still built once.